The welcome flow's data binding is wired inconsistently. The mapper for the two welcome layouts keys its tables on layout ids from a separate holder rather than the app's own resource ids. It also hands the detail layout to an unrelated controller class instead of a binding made for that layout. Inflating the welcome screens the standard way should give each layout its own binding, hooked to the welcome view model. The welcome card's buttons and the biometric setup offer depend on this, so they need to bind reliably.

Today the mapper fills `layoutIds` from `Layouts.fragment_welcome` and `Layouts.fragment_welcome_detail`, and `tagToLayoutId` uses the same constants. For the welcome tag, `getDataBinder` builds a `FragmentWelcomeBinding` directly. For the detail tag it builds a `MainController`, with a comment explaining that the detail layout is not bound by a class named after it. The binding classes inflate and bind through `R.layout.fragment_welcome`. If the holder's ints differ from the app's R ids, the mapper probably never recognises the layout those calls pass in, and the screen does not bind. Routing the detail screen to `MainController` also breaks the usual rule that each layout has a binding named after it.

I will switch both tables to `R.layout.fragment_welcome` and `R.layout.fragment_welcome_detail`, so the lookup keys match what inflation and `bind` pass. The local ids `LAYOUT_FRAGMENTWELCOME` and `LAYOUT_FRAGMENTWELCOMEDETAIL` stay as they are. They must stay unique and above 0, because 0 is what `SparseIntArray.get` returns for an unknown key. The tag strings tested in `getDataBinder` must still equal the keys in `tagToLayoutId`, or `getLayoutId` and binding disagree.

`FragmentWelcomeBinding` is an abstract class with the public view fields, `setViewModel`, `inflate` and `bind`, so the mapper has to build concrete subclasses. These are `FragmentWelcomeBindingImpl` and `FragmentWelcomeDetailBindingImpl`. I prefer this to keeping `MainController` as the detail binder: the controller is not a binding for that layout, and the abstract/impl split matches what the other generated-style bindings expect. A wrong tag still throws `IllegalArgumentException` with the same messages. The my-apps mapper moves to `R.layout` in the same way. Anything that relied on getting a `MainController` from the detail layout still needs a look.

Tests should check the following. For each R layout id with its matching tag, `getDataBinder` returns the right impl. A bad tag throws. `getLayoutId` for each tag returns the matching R id. On the welcome binding, the login click posts `LoginEventDismiss`, and the register and forgot-credentials clicks post their events. Clicks made before a view model is set do nothing. The register button is visible only while `showRegistrationButton` is true.